When one crontab line is malformed, the loader only prints a short message to standard output and carries on with the remaining lines. An invalid line should instead end the read like any other failure, keeping the entries parsed before it and reporting the full error.

Right now each line goes to parseV1 if it starts with "v1|" and to parseOld otherwise. That call sits inside its own try/catch for CrontabEntryException, which prints "Stringa crontab ... non valida" with System.out and continues. Around the whole loop there is an outer catch(Exception) that prints a stack trace and stops. So there are two error paths. A bad entry is only noted in a one-line message on stdout, while every other failure stops the read and is reported in full. I want a single rule: drop the inner try/catch and let a CrontabEntryException reach the outer handler. That also means the comment there becomes "Any exception ends the read early". This probably depends on CrontabEntryException being an Exception subtype, which I should confirm.

Blank lines and "#" comments are still skipped before parsing. A null result is still ignored. Ids still come from i, so they still count the skipped lines. The cost is that any entries after a bad line are no longer loaded, so callers that relied on partial recovery need a look. A test should feed a valid line, then a malformed one, then another valid one. It should check that only the first entry is kept and that its id matches its position in the source.